The compass class is hard to read in two spots. The rounded compass heading, which is shown in the orientation label and used for the qibla vibration window, is held in a variable with the meaningless name `myInteger`. The qibla bearing calculation also writes the literal 3.141592653589793D every time it converts between degrees and radians. I'd like both cleaned up so the intent is obvious to the next person reading the code. The displayed heading, the vibration behaviour and the computed qibla bearing must not change.

Right now the sensor callback rounds `currectAzimuth` using a "#" DecimalFormat and parses the result into an int called `myInteger`. That int is used in two places: the orientation text view shows it with a degree sign, and it builds a list of five neighbours, from minus two to plus two, that is checked against the qibla bearing normalised into 0..360. The name says nothing about what the value is. Elsewhere, the qibla computation converts Makkah's coordinates and the user's latitude and longitude to radians, takes an atan2, and converts the result back to degrees. Each of those five conversions spells pi out as a literal.

I'm going to rename `myInteger` to `heading`, because that is what the nearby comment already calls it, and use `Math.PI` in place of the literal. This is a readability change only. I won't add my own constant, since `Math.PI` is the standard one and is clearer than anything I'd define. I'm also not touching `Math.toRadians`/`Math.toDegrees`. They would be tidier, but they compute the result in a slightly different way and could move the last bit of some results, and I want to keep this change behaviour-neutral. I'll also leave the `currectAzimuth` spelling and the DecimalFormat rounding alone.

`Math.PI` should be the same double as 3.141592653589793, so every intermediate value in the qibla formula stays identical. The rename is local to the method, so nothing outside it needs to change. A useful check is a unit test that computes the qibla bearing for a few known coordinates. It should assert that the values are the same as before, including a point where the bearing is negative, where the `(qiblaDegree + 360) % 360` normalisation still has to match the heading window.